The compact navigation card sizes itself from the readout text width, but the instruction is drawn HINT_GAP short of the inner width. When the readout text is what decides the width, the instruction gets clipped or cut even though the card could grow to fit it. The card should be wide enough to show the full instruction, still within its maximum width.

In NavCompactHud, innerWidth is the larger of titleWidth and READOUT_TEXT_X plus textWidth, capped at MAX_WIDTH minus two PADDING. The instruction, though, is laid out HINT_GAP short of the inner width. So when the readout text is the widest element, the room left for the instruction is HINT_GAP too narrow, and it gets truncated. NavHud, which reuses this readout under the map, already adds NavCompactHud.HINT_GAP when it works out its own width. The compact card should use the same sum, READOUT_TEXT_X + HINT_GAP + textWidth.

The MAX_WIDTH cap still applies, so a very long readout can still be cut, and that is expected. The hint wraps at the final innerWidth, so its lines get slightly wider too. NavHud is also being changed, to take the title into account. A test should check that a readout whose text decides the width produces innerWidth = READOUT_TEXT_X + HINT_GAP + textWidth when that is below the cap.